TemplateVOProvider's two request entry points are named request0 and request1. The numeric suffixes say nothing about what separates them, so readers of the form activities have to look up which variant handles related objects. They should share one clear, descriptive name.

TemplateVOProvider has two public methods today. request0(tcvo, initvalues) simply delegates to request1(tcvo, initvalues, null, null). request1 also takes clicksubtype and mainid for the related-object case, and it adds any non-null initvalues to hinitvaluelist. The suffixes carry no meaning. Since the two signatures differ in arity, Java overloading lets both be called request, with the short form delegating to the long one as before. I prefer that to inventing two distinct descriptive names, because the javadoc already explains the difference between them. The behaviour stays exactly the same.

The callers have to change with it. CustomerNewFormActivity uses the two-argument form in requestAgain and initData. RelatedNewMajorObjectActivity uses the four-argument form in two places. The comments in CustomerNewFormActivity that mention request0 need updating too. Other callers in the project probably need a search, since any leftover reference will fail to compile. The two overloads differ in arity, so calls cannot become ambiguous. Once everything compiles, a quick check that both forms still load templates is enough.